Play reports saved under the "play_end" preferences by an earlier session are lost: a new session starts with an empty in-memory cache, and the next save overwrites what was stored. Previously stored reports should be kept across restarts so they are not dropped before being sent.

The constructor of PlayEndCache only opens the "play_end" SharedPreferences and leaves the in-memory map empty. Since the map is mirrored to those preferences, the next persist probably writes out only what the current session has added, and the stored "key_play_end" array from an earlier run gets replaced. The fix belongs in the constructor: read "key_play_end" (defaulting to "[]"), walk the array, and put each record string into cache keyed by its playEventId. This keeps the stored shape unchanged and avoids reworking persist to merge with disk on every write.

A JSON error in the stored data should not crash construction, so I catch JSONException and log a warning. Records without playEventId get a null key via optString, which still needs a look against how the map treats null keys. A test should store two records, build a new cache, persist, and check that both survive.